The curve filter gives wrong colours at the extremes of the tone range: very dark or very bright channel values pick up tone from the opposite end of the curve instead of keeping their own. The curve should apply cleanly across the full 0–255 range.

The filter uploads the tone curve as a 256 by 1 RGBA texture bound to unit 3, with GL_LINEAR for both minification and magnification, and the shader probably samples it using the source colour channel as the s coordinate. No wrap mode is set, so the GL default of GL_REPEAT applies. With linear filtering, a coordinate near 0 or 1 blends the edge texel with the one on the other side of the strip. The shadow entries get mixed with the highlight entries and the reverse, which distorts pure blacks and whites.

I only need to set GL_TEXTURE_WRAP_S to GL_CLAMP_TO_EDGE before glTexImage2D. This keeps linear interpolation between neighbouring curve entries, which switching to GL_NEAREST would lose. The texture is one texel tall, so T probably needs the same treatment. A test should check that inputs of 0 and 255 map exactly to the first and last curve entries.